The room cache DAO's queries don't match the room cache table as it actually exists. They sort and update by snake_case column names (last_activity_at, unread_count, last_message_preview), but the entity's fields are camelCase (lastAt, unreadCount, lastPreview). Room list reads, unread counts and activity updates should work against the real schema and stay newest-first.

Today RoomCacheDao orders observeAll and getAll by last_activity_at. setUnread writes unread_count, and updateActivity writes last_message_preview and last_activity_at. The entity declares lastAt, unreadCount and lastPreview, apparently with no column-name overrides. Room therefore names the columns after those fields, so these queries refer to columns that probably don't exist and won't compile against the schema. The entity's table name is also moving to room_cache, and the v3→v4 migration's CREATE TABLE is moving from rooms_cache to room_cache, so the queries' room_cache target will then agree with the entity and the migration. I'll change the queries to use the field names rather than add @ColumnInfo overrides. Overrides would change the schema the migration must create, and the migration's column list still needs checking against the entity either way. The KDoc on ordering still holds: lastAt is text, so newest-first depends on a shared sortable format.

A test against an in-memory database should upsert two rooms with different lastAt values. It should then call updateActivity and setUnread on one of them and check three things. First, that getAll returns the most recent lastAt first, including after updateActivity bumps a room. Second, that getById reflects the new unreadCount and lastPreview. Third, that setUnread on a room that isn't cached changes nothing.